Pulling down to refresh the list of courses waiting for a review does not actually refresh it. It fetches the next page and appends it, the same as load more, so stale rows remain and newly added ones may never appear. Refresh should reload the list from the start and show only current data.

In the onRefresh callback, ToEvaluateActivity calls HomePagerApi.uncomment_course_list with unCommentCourseList.size() as the offset and a page size of "20". On success it calls processData(json), which probably appends to unCommentCourseList. That makes refresh a second load-more. Rows already shown never get re-fetched. Courses reviewed elsewhere stay visible, and anything new at the head of the list is skipped. The fix is to request offset "0" and clear unCommentCourseList before processData runs, so the fresh first page replaces the old rows.

I clear inside onSuccess rather than before the request. A failed refresh then keeps the current rows and only shows the toast. I still need to confirm that processData notifies the adapter after it mutates the list. The success path calls loadmoreFinish(0), not refreshFinish, and that is worth checking separately. A test should pin down that refresh with a 25-item list requests offset 0 and ends with only the returned rows. It should also pin down that a failed refresh leaves the list unchanged.